The money-flow screen's title bar is white, and its back arrow uses the same icon as the evening paper's dark bar. Today nothing checks that the arrow can actually be seen on the white bar, or that tapping 返回 closes the screen. A test should prove both, so a dark-bar icon cannot quietly vanish on the light bar.

The existing MoneyFlowScreenTest finds the "返回" view under the decor view and only asserts that it is non-null. Its comment claims the arrow is drawn dark on the white bar, but nothing verifies that. The icon, common_theme_ic_nav_back, is shared with the evening paper's dark bar. That makes it a likely place for a white-on-white regression, and a presence check would never catch one. So I reword that comment to drop its claim about the arrow's colour, leaving a word beside its arrow, and I add a dedicated test.

The new test runs under GraphicsMode NATIVE so the drawable really renders. It casts "返回" to a TextView and takes its left compound drawable. It passes that to Contrast.assertVisible, which climbs the parents to the nearest opaque colour background and requires a contrast of at least 3 for every opaque pixel. It also requires that some pixel is drawn at all. Then it clicks back, idles the main looper and asserts isFinishing. The evening paper test does the same check for the dark bar, so both uses of the shared icon are pinned.